In UploadOrderTCP2, the method that builds the order upload payload uses meaningless local names such as Arraylist, data5 and data6. A reader cannot tell which value holds the combined live and cancelled lines and which is sent to the KOT display. Give these locals descriptive names, keeping the payload and the behaviour exactly as they are.

The method walks the bucket items and builds a POSupload for each live line. It collects them in a list called Arraylist, a name that shadows the feel of a type. It then appends the cancelled items from getCancelBucketItem and serializes the list to data5. That string is printed and passed with the terminal IP to WifiKOTDisplay. A second string, data6, serializes only the cancelled items. I rename the list to uploadLines, data5 to linesJson and data6 to cancelledJson, so the comment about cancelled lines following live lines matches what the names say. The alternative is restructuring the method or dropping the unused cancelledJson. That would go beyond a naming cleanup, so I leave both in place. The sibling UploadOrderTCP gets the same treatment for its terminal IP variable.

Nothing else references these locals because they are method-scoped, so no other code has to change. I keep the debug print prefix and the order of gson calls as they are. A test can check that the JSON handed to WifiKOTDisplay still contains the live lines followed by the cancelled ones, identical to before.